The string helper class in the hub package, StringUtil, is being retired in favour of the shared StringUtils2 utility. The toast helper's show call is likewise giving way to showToast, and other code is moving from LogUtil to Logger. MainActivity still points at the old names, so it falls out of step with the rest of the app. It should use the current helpers for emptiness checks, special-character stripping and the exit-tip toast, with unchanged behaviour: the double-back exit prompt, clipboard search popup, lesson index loading and user data initialisation must all work as before.

Today MainActivity imports welderex.hub.StringUtil and calls it in several places. loadDictionaryIndex uses isEmptyList to skip the lesson HTML request when there are no lesson ids. The ClipSearchEnvent handler uses isEmpty and removeSpecialChars to clean clip text before showing the OCR popup. initUserData uses isEmpty to return early on a blank userId. Separately, the back-press path calls ToastHelper.getInstance().show to display R.string.exit_tip for 1000 ms, then schedules MSG_RESET_EXIT two seconds later. Sibling classes such as ClipboardDao, FavoriteCategoryDb, WebHistoryAdapter and JsonUtil are switching to StringUtils2 in the same move, so this activity has to follow, or it will depend on a class that is going away.

I am taking the plain rename route: I swap the import to welderex.hub.StringUtils2, keep the same method names (isEmpty, isEmptyList, removeSpecialChars), and change show to showToast with the same arguments. I am not inlining checks like TextUtils.isEmpty or a manual list size test. That would scatter behaviour, and the other files clearly keep routing through the shared utility. I need to confirm that StringUtils2 offers all three methods with matching semantics. In particular, isEmptyList must treat null as empty, and removeSpecialChars must return something the second isEmpty check handles. I also need to confirm that ToastHelper.showToast takes (Context, int, int). Other callers of ToastHelper.show and StringUtil elsewhere probably still need a sweep.

The behaviour a test should pin down is unchanged. A null or empty lesson id list makes no request. Clip text that reduces to nothing after special-character removal shows no popup. A blank userId leaves UserDataStore.attachUser uncalled. The first back press shows the exit tip, not an exit.